The detail-screen view callbacks have numbered names like hideLoading4, showMessage4, showMessage5 and hideLoading6. From the name alone, no one can tell which request each one answers. Rename them so each says which status update it reports on, and keep the behaviour the same.

Right now ShiftDetailView declares showMessage4 and hideLoading4. Its comment says the suffix only keeps these from clashing with the suffix-2 and unnumbered showMessage/hideLoading of other views. ScheduleSwitchPresenter calls hideLoading4 when the update response succeeds and showMessage4 when it fails or errors. In this activity, hideLoading4 dismisses the loading, shows a toast and finishes, and showMessage4 dismisses and toasts the message. The number says nothing about meaning. A real name like hideShiftDetailLoading keeps the names distinct just as well, and it tells the reader which flow the callback belongs to.

I am renaming rather than merging into one shared showMessage/hideLoading. A class such as this one also uses voidPresenter's unnumbered hideLoading and showMessage for remind, so the names still need to stay apart. The bodies stay as they are. The same renaming covers the 2, 5 and 6 interfaces and every implementer, and the class-level comment here has to name the new methods. The compiler catches any implementer I miss. A test should check that a successful update still finishes the screen and that a failure still shows the message while the screen stays open.